The couple diary publish screen no longer fits the rest of the app. It still imports the status bar, keyboard and logging helpers from package locations that other screens have stopped using. Its reactive pipelines also refer to types whose names are unclear, so nobody can tell what runs on which thread. These pipelines compress the picked photos and upload the diary. The screen should use the current shared helpers and plainly named reactive and scheduler types. Behaviour must stay the same: photos get added, the diary gets published, and errors still show as toasts.

This activity imports StatusBarUtils, KeyboardHelper and LogUtil from older package paths. The voice detail screen and the trend release screen now take StatusBarUtils from com.app.core.util and KeyboardHelper from lib.app.core.util.keyboard.panel, and the other trend screen takes LogUtil from app.log.util. Because those screens are moving to one set of locations, this screen should point there as well. Otherwise it depends on a copy the others have abandoned, and it may stop resolving once those packages go away.

The two reactive chains are the bigger problem. One takes the picked photos, compresses each one unless the original flag is set, and passes each path to addPhoto. The other strips the "file://" prefix from each path, collects the results, applies MapValueFunction, calls DiaryRepository.addCpDiary, and hands the result to CouplingDiaryPublishCallback. Both chains start from a type with an unclear name and set their schedulers through calls such as oo00Oo0o() and oo00() on classes whose names are also unclear. The sibling screens already use io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() in exactly these places, so I am making the same substitution here. Work probably runs on io and results come back on the main thread, which is what the compression and upload need.

I am only swapping the types and leaving the operator calls alone, including O000OoOO, O0000Oo, O0000Oo0, oo000o0o, O0000o00, O0000Ooo and O0000O0o. The sibling screens keep those call names after the same swap. Renaming them here is a separate job, and doing it in only this file would make this screen inconsistent with the others. I still need to check that every call in the chains resolves against the new Observable type, and that the disposables container still accepts what the photo chain returns. The order of the two scheduler calls stays exactly as it is. Swapping them would put compression on the main thread or deliver addPhoto off it.

KeyboardStateHelper stays at app.common.util.keyboard, and it still needs a look whether it has moved too. The other imports from app.common.util stay as they are. The three sibling screens get import and Rx type changes, and the voice detail screen and the other trend screen also change their listener imports. Those files need to compile together with this one.

A test should check the following:
- When isOriginal is false, each picked photo reaches addPhoto as a compressed path.
- When isOriginal is true, each photo reaches addPhoto unchanged.
- A failure in that chain is logged through LogUtil.logError and shown as a toast.
- Publishing with empty content still stops with release_content_empty.
- A valid publish strips "file://" and calls addCpDiary once with the built map.
- The callback runs on the main thread.